The class that every screen uses to read user and program properties is called OptionsManager, but all it does is hand back stored property sets. The name suggests an options dialog or settings logic and misleads readers. Give it a name that says it is a property store, everywhere, with no change in behaviour.

In MainForm the constructor creates a new OptionsManager and reads STANDART_PAGE with a default of "TRUE" to pick ProtocolPanel2 or ProtocolPanel. getUserProperty and getProgrammProperty each create a fresh instance and return null for an absent key. The same pattern appears in MainFrame, DriverProtocolReport, ProtocolPrinter, Form452Dialog, FormUtils, PatientEditPanel, ReportCompleteListener and LicenseWarnings. Every caller uses the object only through getUserProperties() and getProgrammProperties() or by passing it to ServerManager, so "manager" describes nothing it does. I am renaming the class to UserPropertiesStore rather than adding a subclass or alias under the new name. Two names for one thing would keep the confusion alive. The method names, including the odd spelling of getProgrammProperties, stay as they are. Local variables such as optionsManager, om and opm can keep their names for now.

The type appears in constructor arguments as well. ServerManager receives an instance in MainFrame and ReportCompleteListener, so its parameter type probably needs renaming too, along with any remaining references in files I have not updated yet. Behaviour must not move. A build plus a check that an absent key still yields null, and that a missing STANDART_PAGE still selects ProtocolPanel2, pins this down.